The connected-window test triggers "Verbindung trennen" from the toolbar by scanning every button for a matching tooltip and clicking it by hand. The rest of the test uses the shared click helper. The toolbar step should read and behave like the other steps, so the test stays short and consistent.

Right now ConnectedWindowTest disconnects twice. The first time it goes through Gui.click on the frame's menu bar with "Verbindung trennen". The second time it runs a hand-rolled loop over Gui.all(contentPane, JButton.class), compares each tooltip to the same text, and schedules doClick through Gui.later. That loop is the only place in the test that bypasses the helper. If no button matches, it does nothing and the test only fails later in disconnected(). If several match, it clicks all of them.

I want to replace it with Gui.click on the content pane and the same text, and drop the now-unused JButton import. This only works if Gui.click can find a component by its tooltip as well as by its visible text, and if it runs the click on the event thread the way Gui.later did. I still need to check that in Gui before relying on it. The test should still show that the toolbar path really disconnects: disconnected() has to pass right after the click, and connect() has to work again afterwards.